The two push tests that open the golf-club page stop as soon as "SPRINGFIELD GOLF CLUB" is visible. The page expands a short while after it scrolls in, so that step never runs while the screen still exists. The tests should also cover the expansion, so it is exercised rather than left to fire after the screen is gone.

In both the foreground and the background push tests, the flow ends with host.until waiting until AppHost.visibleTexts(opened) contains "SPRINGFIELD GOLF CLUB". After that the test returns. The page expands 500 ms after it scrolls in. When the test ends the moment the text first appears, that delayed step probably runs later against a screen that has been torn down, or never runs at all. Either way it goes unchecked, and it could leak into the next test.

My plan is to add host.run(600) after the wait in each of the two tests, so the host clock moves past the 500 ms expansion while the NavigationActivity is still current. I don't want a host.until on an expanded-state condition, because I don't have a clear visible marker for that state. A fixed run slightly longer than the delay is simple and matches how the tests already use host.run. Nothing outside this file needs to change.